JSONUtil's generic parsing helpers that take a Type carry unchecked casts and suppress the compiler warnings about them. Remove that noise so these methods compile cleanly without any suppression, keeping their behaviour the same: the parsed value, or null on bad input.

Today parseType and the parseObject overload that takes a key and a Type both wrap the GSON.fromJson call in an explicit cast to T. Each method carries @SuppressWarnings("unchecked") to silence the warning that cast raises. Gson's fromJson overloads that take a Type are probably declared as generic methods returning their own type parameter, so the compiler can infer T straight from the return context. If so, the cast does nothing except create the warning. I will drop the casts and the annotations rather than narrow the suppression to a local variable, because there is then nothing left to suppress. This only compiles if the Gson version on the classpath declares fromJson(String, Type) and fromJson(JsonElement, Type) that way, so I still need to check that dependency.

Behaviour stays the same. RuntimeException is still caught and turned into null, and a missing or JSON-null member still returns null early. The Class-based overload already delegates through a cast to Type, so it needs no change. A test should check that well-formed input still comes back as the requested parameterized type. It should also check that malformed JSON, and a member that is absent or null, still give null.